The chat code keeps thin wrapper helpers: a second name for the card body that only forwards to it, a composable that just returns the filled arrow-up vector, and an exit-dialog helper. They add indirection for no gain. Remove them and have callers use the real pieces directly, with no visible change.

Right now IconComposables.cardContentLambda calls ChatIntentsRow, and arrowUpLambda builds its icon from ArrowUp(). In the other file, ChatIntentsRow just calls CardBody.show(), exactly like DetailsButtonContent. ArrowUp is a @Composable function that only returns Icons.Filled.KeyboardArrowUp. Neither does any real work. I'll point cardContentLambda at DetailsButtonContent and use Icons.Filled.KeyboardArrowUp directly in the Icon. That means adding the Icons and KeyboardArrowUp imports here, and the other file loses them along with its AppCompatActivity and ImageVector imports. I'm also deleting onDialogConfirm, which only called activity.finish(), so its callers probably need a look.

CorrectorButtonIcons.scrollActionIcon currently reads from ComposableSingletons.`lambda-2`, a name whose meaning is unclear. I'm switching it to a named arrowUpIcon. That singleton lives in a file not covered here, so I still need to check that it exists. A test should check that the card content still renders CardBody and that the arrow icon still has the content description "arrowUp".